ChannelRepository writes the playback state to the database on the state thread in more than one place: after a source deletion, and when a selection is committed as the activity goes to the background. Each place repeats the same steps. Both paths should keep saving exactly as they do now, with the repetition gone, so later changes touch only one place.

Two methods do the same thing. After a source deletion calls `saveSources()`, it reads `switchPersister.dao`, checks it is not null, and posts `saveState(dao)` to `STATE_IO`. The selection method does the same inside `if (commit && dao != null)`. A null dao probably means the database is not open yet, so the null check is what holds the save back until then. Keeping two copies of that guard invites them to drift.

I'll move the dao read, the null check and the `STATE_IO.execute` call into one private helper and call it from both places. The selection path keeps only `if (commit)` in front of it. Behaviour should not change. The dao is still read once, on the calling thread, before anything is queued. A call with no dao is still skipped without error. A test should confirm three things: a committed selection queues a save, an uncommitted one does not, and a deletion queues a save only when the dao is non-null.